The truck roll confirmation converter still calls the old page accessors, getBottomMessageSuffix and getActionListItems. The shared confirmation page response now names the bottom message postfix and the bottom message list differently, and other confirmation converters have already moved to those names. This converter needs to follow so it compiles and keeps filling the bottom message, the grouped bottom messages and the confirmation items from the same data.

Right now the converter builds bottomMessage by adding the page's bottom message and then the suffix, each only when TextUtils.isEmpty says it is non-empty. It then feeds one action list into both buildBottomMessageModels and buildConfirmationListItems. The page response fields have been renamed across the confirmation screens. ConfirmationConverter2 already reads getBottomMessagePostfix and getBottomMessageList, and MyPlanMixAndMatchConfirmationConverter reads getBottomMessageList. So this class is probably broken against the renamed accessors, and it has to switch as well: getBottomMessagePostfix in place of getBottomMessageSuffix, and getBottomMessageList in place of getActionListItems.

I am keeping the concatenation and the empty checks exactly as they are, and only changing the accessor names. The comment that one list feeds both the grouped messages and the flattened items stays true, because both builders still take the same list. I need to check that getBottomMessageList returns the element type the two build methods expect. If it does not, their parameter types need adjusting. I am not adding a prefix, even though ConfirmationConverter2 adds one, because that would change behaviour. A test should pin down a few things. The postfix is added after the bottom message. An empty or null postfix is skipped. The bottom messages and the confirmation items come from the same bottomMessageList in the response JSON.